The Room adapter that updates video bookmarks overrides its base class and drives the SQLite statement through short method names whose meaning is unclear. The same is true of the other insert, update and delete adapters. Reviewers cannot tell from the code which method supplies the SQL and which binds the parameters. I want every adapter to use Room's standard, readable method names, with the SQL and the bound values left exactly as they are.

Right now the update statement overrides `b()` to return an `UPDATE OR ABORT` on `video_bookmark_info` with eight placeholders, the eighth being the WHERE id. It overrides `d()` to bind parameters through `x0` and `j0`. From the call shapes, `x0(i)` takes only an index and probably binds null. `j0(i, v)` takes a numeric value and probably binds a long. In the sibling adapters, `b0(i, s)` takes a string. That maps these onto Room's `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`. I am renaming rather than adding wrapper methods because `@Override` then makes the compiler confirm each method really matches `EntityDeletionOrUpdateAdapter`. A wrapper would keep the unclear names alive.

The behaviour must not change. The query text stays identical. `bind` still casts to `VideoBookmarkEntity`, calls `getClass()`, binds null at 1, 2, 3 and 8, and binds 0 at 4 to 7. That binding ignores the entity's fields, which probably deserves its own look, but it is outside this rename. The delete statement and every insert adapter get the same renames so the project stays consistent.

A test should capture the exact SQL from `createQuery`. Against a mocked statement, it should check each bind call's index and value.